The update dialog, the sample native ads on the main screen and exit dialog, and the lock-page banners still show English text: "New version", "Sample ad", and an English update description. The app's users read Persian, so these user-facing strings should appear in Persian, and the tests should expect the Persian text.

Today the update test opens MainActivity with version code 1, waits for the dialog that has R.id.btnUpdate, and asserts that tvTitle reads "New version" and tvDescription reads "App Locker 1.1 is out: faster lock page." Those strings come from resources or from the update payload. The ad tests in NativeScreenAdsTest and LockPageBannerTest check "Sample ad" the same way. The product wording is now moving to Persian. So the title should read "نسخه جدید" and the description "قفل برنامه ها 1.1 آمد: صفحه قفل سریع تر.". The sample ad title in NativeScreenAdsTest and LockPageBannerTest becomes "تبلیغ نمونه".

I am updating the expected strings instead of loosening the assertions, for example by checking only that the text is non-empty. The tests should still pin the exact text the user sees. The Persian text probably lives in the strings resources and in the update feed or fake server that the tests serve, and those need a look so they match character for character, including spaces and the final period. The rest of the flow stays as it is, including the btnUpdate click that follows the assertions.